The map screen's my-location button doesn't work. The type its coroutine scope is cast to can't be built, so any path that makes one throws. The map route needs a real scope handle, so the button can launch its location request and recenter the map.

Right now ActionHandle is a final class with only a private constructor, and that constructor throws UnsupportedOperationException with a "not reached" message. Its comment assumes MapAndFormContent is built nowhere. That is no longer true: the map route body is being rebuilt around MapAndFormContent. It remembers a coroutine scope from the composition and passes it to DispatchAction kind 13 as the my-location action's scope. So ActionHandle has to be constructible, and it has to behave as a real CoroutineScope.

I'll make it implement CoroutineScope by wrapping a given scope and forwarding getCoroutineContext to it. I'm not giving it its own context or job: the remembered composition scope should keep ownership of cancellation, so launches stop when the screen leaves the composition. A public constructor taking the scope is enough.

The same rebuild has knock-on changes. ActionScope becomes the fused client type rather than the scope. ViewStateHolder becomes a LocationClient. advanceTour needs a real location fetch. StateUpdateListener has to actually write the point state.

A test should check that the handle's coroutine context is identical to the wrapped scope's context. It should also check that cancelling the wrapped scope cancels work launched through the handle.